In the adapter that lists merchants not yet submitted, the click handling for the continue and submit buttons is written out three separate times with the same body. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. I want a single definition of what happens when either button is clicked, shared by every row state that wires these buttons. Users must see exactly the same result as today: the upload check, the switch to the uploading look when it passes, and the notification to the adapter's listener.

In `getView`, once the holder and `info` are resolved, the row is configured by `info.getStatus()`. When the status is 3, the continue button gets an anonymous `OnClickListener` that captures the holder through a final local named `continueRef`. In the later branch that fills in the last-edit time, the submit button and the continue button each get their own anonymous listener, both capturing the holder through `holderRef`. All three bodies are the same. Each calls `checkBeforeUpload(info)`. If `info.getIsCanUpload()` is then true, it makes `mUploadingView` visible and hides `mContinueButton` and `mSubmitButton`. In every case it then calls `mListener.onSubmitClick(v, position, info)`.

These three listeners exist only because the code was copy-pasted, not because the behaviour differs. Every copy captures the same `info`, `position` and holder for the current bind, so one listener instance can serve all three attachments. I plan to build that listener once, right after `info` is known and before the status checks, capturing a final `holderRef` to the holder. The status-3 branch and the last-edit-time branch then only attach it. I'll move the explanatory comments with the body: the one about capturing bind-time state and the one saying the upload flag is recomputed per click and that `mListener` has to be set before any click because it is called without a null check.

I also considered a named private method that takes the holder, info and position, with each anonymous listener calling it. That still creates a separate anonymous class at every attachment point, so it only shrinks the duplication. A shared listener instance fits better because all the captured values are the same within one bind. A listener field on the holder is not an option, since `info` and `position` change every time the row is rebound.

One consequence is that the listener object is now created on every bind. That includes the status-1 path, which does not attach it in the code I'm changing. The allocation is small and this is not a hot path worth optimising, so I accept it. Sharing one instance between two buttons is fine because the body uses only the `View v` it is given plus the captured values, and `v` still reaches `onSubmitClick` as the button that was actually tapped. I'll leave alone which branches attach listeners and what the status-1 branch does, so recycled rows behave as before. `checkBeforeUpload` and the `Long.valueOf(info.mLastEditTime)` parsing are also unaffected.

A test should bind a status-3 row and a row that reaches the last-edit-time branch, then click each wired button. It should check that `checkBeforeUpload` runs on every click, that the uploading view appears and both buttons are hidden only when `getIsCanUpload()` is true, and that the views stay as they were when it is false. It should also confirm that `onSubmitClick` is called exactly once per click with the clicked view, the bound position and the bound `info`, whether or not the check passes.